The site analysis screen has several bugs. With the adult check turned on, a user whose birthdate passes the age check still can't open the analysed site, because nothing launches. The "Detection Duration" value sent to analytics comes out nonsensical (negative). Granting storage permission from the share button sends the URL for validation again. Tapping share before a URL has been set crashes the screen. Please make all four work: eligible users open the site, the duration is reported correctly, sharing doesn't re-trigger validation, and an early share tap does nothing instead of crashing.

The launch branch is already guarded by the outer condition: it runs when the adult check is disabled, or when it is enabled and the birthdate is far enough in the past. Inside it, both the first `startActivity` and the retry after `ActivityNotFoundException` also require `!adultCheckEnabled`. That repeats half of the outer test and cancels the other half, so an eligible user never gets the intent. I'll reduce both inner guards to `isVisible`. That still keeps the rule that nothing launches after `onStop` clears the flag, and I'll update the comment to match. The retry path with the package cleared needs the same guard as the first attempt.

The "Detection Duration" event property computes `0L - detectionStartTime`, which is always negative. It should measure elapsed time like the neighbouring "Duration (Sec)" property, so I'll use `System.currentTimeMillis() - detectionStartTime`. If `detectionStartTime` is never set before this event fires, the value will still be odd. I need to check where it is assigned.

In `onRequestPermissionsResult`, `validateUrl()` runs for every request code, including 123 from the share button. I'll skip it for 123 and leave it for the other codes, then fix the comment. The share case (`1` in the click handler) reads the lateinit `url`. If the user taps share before it's assigned, that throws. I'll check `::url.isInitialized` at the top of that branch and return early, before the permission check, so no request code 123 is sent without a URL.

Tests should pin down four things. With the adult check on and an eligible birthdate, the intent launches while visible and not after stop. The detection duration is non-negative. A permission result with code 123 doesn't call `validateUrl` while other codes still do. Sharing with an uninitialized `url` doesn't crash.